The quick-replies message binding links its included list and text bindings by writing the parent straight into a child field, and it flushes them through an opaquely named `d()` call. Both should go through the data-binding API so the binding reads clearly and behaves like every other generated binding.

Right now the constructor sets `mContainingBinding = this` directly on `smiQuickRepliesList` and `smiQuickRepliesText` when each is non-null. At the end of `executeBindings` it calls `d()` on both, text first, on every pass whatever the dirty flags are. The name `d()` is unclear. Writing the field by hand skips whatever bookkeeping the base class does when it links a child. So I route the linking through `setContainedBinding` and the flush through `executePendingBindings`. I keep the null checks and the text-then-list order.

The sibling bindings (placeholder, multiple attachments, URL preview, unknown attachment, entry placeholder) get the same fix so they stay consistent. Direct field reads there become getters like `getFileAssets()`. A test should show that a rebind requested by either child goes through the parent, and that both children still refresh on each parent pass.